The achievement list sent with ACHIEVEMENTS_LOADED on Amazon breaks whenever an achievement's id, title or description contains a double quote, backslash or newline, because the result is not valid JSON. Those strings need proper escaping so that consumers can always parse the list.

Right now AmazonAchievementsLoadedListener builds the array by concatenating "{\"id\":\"" with achiev.getId() and then a closing quote, and does the same for getTitle() and getDescription(). Nothing is escaped, so a description like `Say "hi"` or one with a line break gives malformed JSON, and the whole ACHIEVEMENTS_LOADED payload fails to parse. A null title would also come out as the bare text null inside quotes. I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. That lets me drop the hand-written quote characters, and I import org.json.JSONObject. I'm keeping the hand-built string and not switching to a JSONArray so the output format and the comma logic stay the same. The comma is based on returnStr.length()>1, and an empty list still gives "[]".

The Google achievements listener and the player-score listener concatenate names the same way, so they get the same treatment. For a null value, JSONObject.quote probably returns an empty quoted string, not the text null, and that is worth checking. A test should feed in titles and descriptions containing quotes, backslashes and newlines, parse the dispatched string, and confirm the values come back unchanged. It should also confirm that an empty list still yields "[]".